The two revision-parameter checks in RepositoryAdminResource spell out the enum as javax.ws.rs.core.Response.Status in full, while the surrounding code just says Response. Make these short and consistent so the handler reads cleanly. The behaviour, status codes and error messages must not change.

When fromRevision or toRevision is null, the handler returns Response.status(javax.ws.rs.core.Response.Status.BAD_REQUEST) with an ErrorBody of "BadRequest" and a message naming the missing param. The same call already begins with the simple name Response, so that class is evidently resolvable here. Spelling Status out fully gives nothing but noise. I'll write Response.Status.BAD_REQUEST instead. I won't add a separate import for Status, because a bare Status could be confused with some other Status type in the codebase, and the nested form keeps it clear which class is meant. I'm doing the same kind of tidy-up in RestReviewService, where the fully qualified Reviews type becomes an import.

Nothing about behaviour moves. The null checks, their order, the message strings, and the comment that state and SCM type are checked only after both revisions are present all stay put. I should confirm that Response in this file resolves to javax.ws.rs.core.Response and not some other class with the same name, since the change depends on that. Existing tests that expect a 400 and these exact messages for a missing from or to revision should pass unchanged.